The radio stream extractor factory is written against our own extractor interface and helper, not ExoPlayer's. It should implement ExoPlayer's ExtractorsFactory directly, so the player can take it as is and still probe MP3, AAC (ADTS) and Ogg streams.

Today DefaultExtractorsFactory implements an ExtractorsFactory and returns Extractor types that resolve inside its own package, since nothing is imported. Its createExtractorsFor(Uri, Map) hands off to ExtractorsFactoryUtil.createExtractorsFor. That means the player needs our own types and the extra helper in between. Instead I will import ExoPlayer's Extractor and ExtractorsFactory and override createExtractors(Uri, Map). That override simply calls ExtractorsFactory.super.createExtractors, so the interface's default behaviour replaces the helper. The Map parameter stays raw, as it is now. I still need to check that the override compiles cleanly against the generic signature. The no-arg factory method probably builds the extractor list through DefaultExtractors.create(), which makes new Mp3, Adts and Ogg extractors on every call.

Any callers of createExtractorsFor have to be switched over. The local interface and ExtractorsFactoryUtil can probably be deleted once nothing else uses them, but that still needs a look. Extractors keep state, so a test should confirm that both overloads return new instances on each call, and that the Uri/headers overload returns the same set of extractor types as the no-arg one.